The shared base class for the app's Robolectric tests gives a synchronised login and little else. Tests that need to verify synchronisation against the fake server cannot easily open the main screen for a given school, read a single value from the local database, or run a raw SQL statement. The waiting loop also only drains tasks that are already due on the main looper, so work posted with a delay may never run before the timeout. The goal is to make synchronisation tests about pupil check-ins short to write and reliable.

Right now `await` polls a condition for up to 15000 ms and calls `idle()` on the main looper's shadow on each pass. With Robolectric's paused looper, `idle()` only runs tasks that are already due and does not move the clock forward. Anything posted with a delay, such as a query handler's callback chain or UI work scheduled a little later, can stay pending, and the loop then spins until it times out. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward by 50 ms on each pass, so delayed tasks come due. I keep the real-time deadline the same. A fixed step keeps the change small and is probably short enough not to skip ahead of the timing the tests rely on.

Sync tests need to assert database state, for example the `syncUpdate` and `present` flags on `pointage_eleve` or row counts in `etablissement`. Writing an ORM query for each check is heavy, so I add `sql`, which returns one long through `DatabaseUtils.longForQuery` on the readable database of `PointageApplication.getDatabaseHelper(app)`, and `exec` for raw writes. `sql` declares a checked exception, so a test that calls it inside an `await` lambda has to wrap it.

I also add `openMain`. It runs `synchronisedLogin`, loads établissement "10" (École Jules Ferry) through `EtablissementDao`, and starts `MainActivity` with it as the `ETABLISSEMENT` extra. This depends on the fake server's sync actually delivering that row, which is worth confirming. The tests should check that a checked-in pupil reaches the server and its flags are cleared afterward, and that a tablet the server does not know gets a 403 and no établissements.